The log-out test does not exercise a real download. It writes a one-byte file straight into the storage directory and then checks that this file is gone after signing out, so it never proves that files saved through the downloads screen are removed on log-out. The downloads screen and the video downloader also save into "pdf/" and "videos/" subfolders of app storage. The test should cover a genuine completed download, and downloaded files should be saved straight into the app's storage directory.

Right now logOutClearsSessionAndDownloadsThenRestartsAtSignIn writes a byte to "lesson1.mp4" in AppUtils.getStorageDirectory and asserts it no longer exists after log-out. That only shows the top level of the directory is wiped. DownloadsActivity saves PDFs under "pdf/" and VideoFiles saves videos under "videos/". The log-out cleanup probably only removes files at the top level (that still needs a look), so real downloads may survive while the test stays green.

I will save both kinds of file directly in the storage directory, dropping the "pdf/" and "videos/" segments from the paths. Then the test will start a real download through DownloadsTest.open("account_dl.pdf", "Notes"). BuyingTestSupport.waitFor holds until the adapter has one item whose task status is Status.COMPLETED, and the test takes the File from task.getFile(). That pins down the actual path the download manager used, not an assumed one. I could have kept the subfolders and made the cleanup recursive, but flat storage keeps the paths simple. I still need to check whether anything else builds paths with those subfolders.

The Fetch instance lives longer than a single test. After the file-existence assertion I will remove the task through DownloadsActivity.fetch(...).remove(id), so it does not leak into later tests. The test must still assert that the session and token are cleared, the file is gone, and GOOGLE_SIGN_IN is removed. The unused FileOutputStream import goes, and Status is imported.